The recharge screen's callback is written against short, unclear types and members (t0.l_2, t0.k_2, t0.m_2, t0.g, methods b and f, fields f, a and b) rather than the networking library's own listener and error types. That makes it hard to read, and it no longer matches the other screen callbacks, which use the standard Volley listener names. It should plug into Volley as an ordinary success and error listener and use the session dialog's current method names. Recharge success, 401 and other error handling must behave exactly as they do today.

Right now the callback does three jobs for the Recharge screen. It dismisses the popup, it handles a successful reply in a method called b, and it handles errors in a method called f. In f it reads error.f as the response, reads .b as the raw bytes and .a as the status code. It decodes the bytes as UTF-8 JSON. On 401 it shows activity.sessionDialog, calls setMessages and bind with activity and progressDialog, and toasts errorDetails, which can be empty. Any other status toasts "Error: " plus the message. None of these names says what it is, and the profile, pay-bill and mobile-banking callbacks are being moved to the Volley names in the same change. So this class has to move too, or it will no longer fit the shared request code.

I will implement Response.Listener<JSONObject> and Response.ErrorListener and rename the handlers to onResponse and onErrorResponse. I will take a VolleyError and read networkResponse, data and statusCode. I am only renaming, so the null check on the network response, the UTF-8 decode, the default "An error occurred." message and the 401 branch keep the same logic. The session dialog calls become setMessage and attach, probably because the dialog class is renamed alongside this. I still need to check that those methods exist with the same arguments, and that every place that builds this callback passes it to a Volley request as both listeners.

Edge cases stay as they are. A null networkResponse skips the body parsing. An error body that is not JSON falls into the catch and keeps the default message. A 401 without a "session" entry still toasts an empty string. A test should check that onResponse runs the existing success path. It should check that onErrorResponse with status 401 shows and attaches the session dialog. It should also check that another status shows the "Error: " toast and that a null network response does not crash.